In ScreenPop, the age section of the filter popup and the country adapter use local variables named after the lookup call rather than the view they hold. These are `viewById` and `findViewById`, and one of them shadows the framework method name. Anyone reading the seek-bar callback or the country item binding has to trace back to see which view is meant. The names should say what each view is, with no change in behaviour. The cleanup is part of a wider pass that tidies leftover oddities across the project.

Right now the popup looks up the age label as `viewById` and the range seek bar as `findViewById`. It sets the label to "minAge~maxAge" and seeds `selectedMinValue` and `selectedMaxValue` from the current ages. The `onChanged` callback writes the truncated ints back into both the label and the `minAge`/`maxAge` fields. In `CountryAdapter.convert`, the item's `country_container` LinearLayout is also called `viewById`. It gets the selected or unselected drawable depending on whether `isSelect` equals 1. None of this is wrong. The names just describe how the view was obtained, not what it is. `findViewById` as a local name is especially confusing next to calls to the real method.

I'll rename them to `ageText`, `seekBar` and `container`. The callback's reference has to follow the label's rename, since the anonymous callback object captures that local. I'm keeping the rename purely local: the same view IDs, the same nullable `?.` handling on `v`, the same truncating `toInt()` behaviour and the same background choice. Pulling these into properties or view binding would be a bigger change than the task calls for. It could also change lifecycle behaviour around when `v` is inflated. The other files in this pass do similar no-op tidying, such as dropping unused locals and discarded `Random` instances and swapping magic numbers for named constants. This file fits that pattern.

There is nothing new to test functionally. A compile check is the main guard, because a missed reference inside `onChanged` would fail to build. A quick manual check should confirm three things: dragging the seek bar still updates the label with truncated values, the stored ages still change, and country items still swap backgrounds when selected.